The notification channel setup in the Firebase messaging service uses bare numbers for the API level check and the channel importance. That makes the intent hard to read and easy to get wrong. It should read clearly while behaving exactly as it does now.

In `MyFirebaseMessagingService`, the channel block is guarded by `Build.VERSION.SDK_INT >= 26`, and it creates the `NotificationChannel` with id "101" and an importance of plain `5`. Both literals match framework constants: 26 is Oreo, the first API level with channels, and 5 is the highest importance level. A reader has to know that mapping, and a wrong digit here would quietly change how the notification shows up. I will swap in `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_MAX`. Both are compile-time constants with the same values, so runtime behaviour stays identical.

I will leave the channel id, name, description, lights and vibration pattern alone, since only the literals are in question. I considered switching to `IMPORTANCE_HIGH`, the value usually recommended for heads-up notifications. That would be a behaviour change, though, and it needs its own decision. If there is a test, it should only confirm that the channel is still created on API 26+ with max importance and is skipped below that.